The audio player screen misbehaves in several ways. The play/pause button often ignores presses, because its label check does not match the text it shows. With no .mp3 files on storage, the play, next and previous buttons crash the screen. A song that fails to open is still shown as playing. After leaving the screen and coming back, playback goes on but the button still offers to start. Leaving the screen also keeps the player and the progress updates alive. The player should behave sensibly in all of these cases and clean up when it closes.

Right now the click handler decides between resume and pause by comparing "开始播放" and "暂停播放" to button.getText() with ==. That is a reference comparison. getText() returns a CharSequence that need not be the same object as the literal, so neither branch may run and the press does nothing. I'll compare contents with contentEquals. That works for any CharSequence, which equals against a String would not.

The empty-list crashes have two sources. In NextSong, current is advanced with (current + 1) % data.size(), and the comment only notes that data must not be empty. With zero songs that is a division by zero. In play(), data.get(current) fails on an empty list. I'll return early from both when data.isEmpty(). The previous-song path probably ends in play(), so the guard there should cover it too, but that still needs a check. In play(), an IOException from opening the file is printed, and then the name, seek bar and button are still updated as if the song were playing. I'll have the catch clear isPause, set the button back to "开始播放" and return before any of those updates.

resume() restarts the player only when isPause is set, which keeps onResume from starting anything that wasn't paused. It never relabels the button, though. After pause and resume the player runs while the label still says "开始播放", and the next press would call resume again instead of pausing. Setting the text to "暂停播放" inside that branch keeps the label matched to the state. The activity also has no onDestroy, so the MediaPlayer is never released and SeekBarProgressUpdater keeps reposting itself every 2000 ms. I'll add onDestroy to remove all handler callbacks and release the player. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking the runnable instance. This new method won't dispatch to a debug copy, so the class comment, which claims every method checks adrt$enabled first, needs to say onDestroy is the exception.

Every other method hands off to its $0$debug counterpart when adrt$enabled is set. The same logic has to go into that mirror: contentEquals, the empty-list guards in the next-song and play paths, the button relabel in resume, and the early return in the IOException catch.

Tests should first open the screen with no files. Calling PlaySong, NextSong and PrevoisSong should neither throw nor change the empty song name. Then, with files present and a song paused through the button, a pause-and-resume of the activity should leave the button reading "暂停播放", and the next press should actually pause. Finally, destroying the activity and idling the main looper past a few update periods should leave the shadow player in the END state with nothing firing on a released player.